The intentions pagination test in IntentionsTest opens the Explore tab and then has to open the Intentions category. Today it does that with a generic tap by text that searches the whole activity. That can hit the wrong view, or a label that is not itself clickable, so the step is fragile. The test should open the Intentions entry shown in the Explore screen reliably, so that the check on the second page of the all-intentions list rests on a solid navigation step.

Right now, after clicking the menu_explore item in the bottom navigation, the test calls activity.tap("Intentions") and then looks up AllIntentionsFragment. The tap helper probably matches text anywhere in the activity and clicks what it finds. Inside Explore, the "Intentions" text is most likely a TextView inside a category card, and the card is the clickable view, not the label. The text "Intentions" may also appear elsewhere in the activity. Either way the click can miss, and the test then fails or checks the wrong screen.

I'll narrow the search to ExploreFragment's own view with activity.find<ExploreFragment>().requireView(). Within that, I use VisionScreens.all to take the first TextView whose text is exactly "Intentions". From there I climb parents until I reach a view that is clickable, and call performClick on it. This matches how a real user's touch reaches the row. I'm not changing the tap helper itself, because other tests probably depend on how it behaves now. Once the tap import is unused here, I drop it and import ExploreFragment. The parent loop assumes some ancestor is clickable; if none is, the cast fails with a clear error, which is acceptable in a test. The assertion stays as it is: "Day 11" at index 11 of intentions_recycler, the oldest of twelve days, arriving with the second page.